In BitmapManager, adding a bitmap with overwrite enabled under a name that is already registered can recycle the very bitmap being added, when the existing entry holds that same object. Separately, recycling by reference a bitmap that was never registered ignores protection and frees it even when it is protected. In both cases a bitmap the caller still relies on loses its pixels. The manager should never recycle the bitmap being stored or a protected one.

Right now the overwrite branch walks mBitmapVector forward and hands the bitmap of every entry whose name matches, ignoring case, to recycleBitmap. It does this even when that entry's bitmap is the same object as b, the one being added. Re-adding an existing bitmap under its own name therefore recycles it. I am skipping any entry whose bitmap equals b, because that entry is left in place rather than recycled, since recycling it would destroy the pixels it shares with the new one. I am also walking the vector from the end. recycleBitmap probably removes matched entries from mBitmapVector, and with a forward index that removal shifts the following entry into the current slot, so it gets skipped. A backward walk avoids that.

In the by-reference path of recycleBitmap, when compareBy is BY_BITMAP and no registered entry matches, bve.bm is recycled directly whenever it is non-null, not yet recycled, and recycleBitmaps is set. That check never calls isProtected, so an unregistered protected bitmap gets freed. I am adding that check. Tests should cover three cases. Re-adding the same bitmap with overwrite leaves it unrecycled. Two case-variant duplicate names are both recycled. An unregistered protected bitmap passed by reference survives.